The test helper that restarts the app in a fresh emulator, and the one that waits for the emulator's launcher after quitting, can race the emulator's startup and shutdown. One can return too early, the other can fail with a null access. This makes tests flaky. Both waits should be reliable.

Right now `run()` keeps the old `GameAppBase.midlet`. It then waits until the midlet differs and `GameAppBase.display.getCurrent()` is non-null. The new midlet may be set before its display is. In that window `display` is still the previous emulator's object, whose `getCurrent()` is already non-null, so the wait can pass against the stale display. I also keep the old display and require `GameAppBase.display != oldDisplay` before checking `getCurrent()`. That ties every condition to the new instance. A fixed sleep would be the other way, and it is slower and still racy.

In the quit helper, after the exit keys, the wait calls `MIDletBridge.getMIDletAccess().midlet` directly. While the app tears down and before the launcher is in place, the access is probably briefly null, and that throws inside `await`. I guard against null before the `instanceof Launcher` check. A test should run the app repeatedly, quitting each time, and pass consistently.